The smart-paper tests find the questions' actions by their visible words: 换一题 for a swap, 移出试题篮 for a question already in the basket. The question card now probably shows these actions as icons, so the word-based lookups no longer match what the card shows. The spec-table and analysis tests should find the card's swap action as a phone user would see it, and confirm the whole paper went into the basket.

At present the spec-table test first waits for the generated paper to hold questions 50102, 50103 and 50107. It then waits for drawn(paper), which draws the screen once, and for at least one node reading 换一题. After tapping 全部加入试题篮, it waits for a 移出试题篮 node and for getBasketSet() to contain all three ids. AnalysisTest's swaps() draws the screen too and keeps only the 换一题 nodes that have an onClick action, because the swap sheet's title uses the same words. With the card's actions as icons, text matching is the wrong hook.

I want a shared helper in SmartPaperTest that collects the nodes whose content-description list contains a given string. Both tests can then look for "changeQuestion". This also removes the clash with the sheet title without any onClick filtering. In the spec-table test, I drop the 移出试题篮 text check and rely on the view model's basket set, which is the real outcome. The drawn helper then has no caller in this file and goes. The test should still pin the three question ids, at least one changeQuestion icon, and the basket holding all three. The change also leaves AnalysisTest with an unused SemanticsActions import to remove.